Message push notifications sometimes never appear. When the sender's picture cannot be loaded, because the download fails or is cancelled, the message notification is never posted, so the user misses the message entirely. Separately, when a push payload cannot be parsed or is missing a field, it is dropped with no trace, which makes these reports impossible to diagnose. The message notification should always be posted, with the sender's picture if it loads and without it otherwise. Any push that cannot be handled should at least leave an error in the log.

Two silent paths drop pushes. In onReceive, the handler parses the "com.parse.Data" JSON and pulls "alert" and "type". For message pushes it also reads the fields under "extra". All of this sits inside a try whose catch of Exception is completely empty. Any missing key or bad payload discards the push with no log entry. The second path is in generateCustumNotification. It starts an ImageLoader load with a SimpleImageLoadingListener and builds and posts the notification only in onLoadingComplete. The failure and cancel callbacks keep their no-op defaults, so a broken avatar URL or a network error means notify(2, ...) is never called.

For the image path, I want the failure and cancel callbacks to build the same notification. The simplest and least duplicative way is to override onLoadingFailed and onLoadingCancelled and have each call onLoadingComplete with a null bitmap. That keeps a single place that builds the notification. The alternative is to post a plain notification before starting the load and update it afterwards. That would change timing and could flash a notification twice. Copying the builder code into each callback would let the copies drift apart. The catch is that the builder code inside onLoadingComplete must tolerate a null bitmap. I still need to check how it uses the loaded image. If it sets it as the large icon, a null there probably just means no large icon, but any scaling or cropping of the bitmap would need a null guard. I also need the FailReason import for the new override's signature.

For the parse path, I don't want to change which pushes get dropped in this step. Making fields optional is a separate decision. I just want visibility: a Log.e with a fixed tag and the exception, so the stack trace shows which key was missing. The comments in onReceive call the catch "empty" and the drop "silent". Those wording changes need adjusting, and the Javadoc on generateCustumNotification should describe the new fallback. It currently says nothing is posted when onLoadingComplete doesn't run.

A test should feed a message push whose sender image URL fails to load and assert that a notification with id 2 is still posted, without a large image. It should also check that a cancelled load does the same. Another check: a payload missing "alert" produces an error log entry and no crash.